The thumbnail loading in CategoryAdapter calls Ion through short, unreadable names, such as a single-letter class with methods named a and b, and a callback type called f. It should use Ion's ordinary public API instead. That makes the loading chain readable and lets it keep compiling against the library, in step with the other adapters and loaders that use Ion.

In CategoryAdapter, the thumbnail for an image view is built from PictureLoader.pictureBaseUrl plus "/thumbs/" and the thumb name with ".png". It is loaded through com.koushikdutta.ion.j.a(imageview), then .a(placeholder), .b(url), and .a with an anonymous com.koushikdutta.async.b.f whose a(Exception, Object) body is empty. Those names say nothing about what each step does. The sibling code (MyArtworkAdapter, GalleryManager, PictureLoader, GalleryAdapter) is moving to the same public names at the same time, so this file should follow.

I map each call to its named form: Ion.with(imageview), then placeholder(R.drawable.thumb_placeholder), load(url), and setCallback with a FutureCallback whose onCompleted stays empty. The file needs the FutureCallback and Ion imports. I keep the raw FutureCallback type with Object, as MyArtworkAdapter and GalleryAdapter do, rather than adding a generic type. Behaviour should not change: the placeholder and the URL stay the same and errors are still ignored. A quick check should confirm the file compiles and that a category grid still shows its placeholder and then the loaded thumbnail.